The input field in ErrorInputBinding is exposed under the generic name etInput. The same kind of vague naming runs through the other form bindings. Code that uses the binding cannot tell which field it is working with, so the field should be public under a name saying what it holds: the insurance employee number.

Today ErrorInputBinding exposes a public final EditText called etInput, and the constructor assigns its etInput parameter to that field. The name only says the field is an edit text. Any caller that reads the employee number has to know by context that this is the insurance employee number field. The same generic naming appears in EditFormBinding (editText1, save, editText2) and InitialFormBinding (editText, errorMessageBottom, errorMessageTop), and those are being renamed in step. So this is a naming cleanup across the bindings, not a behaviour change.

I will rename only the public field to insuranceEmployeeNumberEdit. The constructor parameter keeps the name etInput, which fits what the other bindings do with their parameters and keeps the constructor signature the same. Every caller that reads binding.etInput will break at compile time, so I still need to find those usages and update them. The layout ID the binding is built from probably also needs a look, so it stays consistent with the new field name. No runtime logic changes. The useful check is that the project compiles and that the forms still read and validate the employee number input.